The country selection panel still depends on an older country observer and view model from the com.jalrovik packages. The account module now has its own country observer and view model, and the panel should use those instead. The panel also drives its empty-result animation through methods named f() and g(), whose meaning can't be read from the call site. The goal is for the panel to run on the account module's country classes and to use readable animation calls. Behaviour must not change: the same list, the same index bar and the same empty-state animation.

Right now SelectCountryPanelFragment builds a CountryObserver from com.jalrovik.observer. It passes the context, the exp flag, the only-show-area-name flag and a MultiActionListener, then subscribes it to model.getCountryHeader() using the view lifecycle owner. About DELAY_TIME later, a posted TaskRunnable runs fetchCountries. That method returns early if the fragment is no longer added, and otherwise calls getLastCountries with the exp-and-not-area-name flag, the AcSourceInfo for the activity, and the context. When results arrive and mCountryList is empty, the fragment takes the adapter's countryHeaders and reads the observer's public indexMap field directly.

I want the panel to use the account module's own country pieces. These are InfoObserver from com.platform.account.country.observer and CountryViewModel from com.platform.account.country.viewmodel. The observer's constructor takes the same arguments, so only the type of mObserver and the construction call change. The view model's API is named differently. The live data is getCountryLiveData(). The fetch is getCountryList, and it takes the context first, then the boolean, then the source info. That reordering is easy to get wrong, so I'll match each argument to its parameter carefully and not just rename the call. The observer's index map is reached through getIndexMap() rather than a field, and the code that copies it into indexMap keeps its guard on an empty mCountryList.

The empty-result branch calls mEmptyView.f() and mEmptyView.g() on the EffectiveAnimationView. It's unclear what those names mean. From how they're used, start then continue, they correspond to playAnimation() and resumeAnimation(). I'll switch to those. This fits the other login fragments, which are moving the same view type to playAnimation, pauseAnimation, resumeAnimation and cancelAnimation, and replacing the e1.a night-mode check with NearDarkModeUtil.isNightMode. Doing it in every file keeps one vocabulary instead of a mix.

I'm deliberately leaving some things alone. Observation stays bound to getViewLifecycleOwner(), so updates stop when the panel's view is destroyed. The isAdded() check in fetchCountries stays, because the delayed task can fire after the fragment has been detached. I also need to check that the old com.jalrovik view model and observer have no other callers, and that the new observer fills its index map before the adapter's headers are read. Otherwise the first delivery could leave indexMap empty.

A test should check that the panel shows the country list after the delay with the correct exp and area-name flag. It should check that the index bar uses the observer's map. It should check that a search with no results shows the progress, the text and a running empty animation. Finally, it should check that closing the panel before the delayed fetch fires causes no crash and no request.